When the alarm screen fires and hands off to the main screen, the intent ends up carrying only the last flag set. The earlier flags, including clear-top and reorder-to-front, are lost. The main activity should come forward in a new task with all intended flags applied, so navigation behaves as expected.

In startMainActivities, the intent for MainActivity gets FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_ACTIVITY_NEW_TASK, each through setFlags. setFlags replaces the whole flag word, so only FLAG_ACTIVITY_NEW_TASK survives. Clear-top and reorder-to-front never take effect. TimerActivity's startMainActivities has the same pattern, in a different order, and needs the same correction.

The fix is to keep the first setFlags(CLEAR_TOP) as the base and switch the later calls to addFlags, which ORs bits in. I could also build one OR'd value in a single setFlags, but addFlags keeps the existing structure and reads naturally. One edge case still needs a look: Android ignores REORDER_TO_FRONT when CLEAR_TOP is also set, so the combined behaviour may differ from what each flag suggests alone. I am keeping the intent as written. A test should assert that the launched intent's flags contain all three bits and that the key_title extra is still present.